Building the clip repository through its Dagger factory currently passes whatever the category-preferences provider yields straight in as the repository's CategoryPreferences. That provider actually supplies the device info, not the preferences object. The factory should give ClipDataRepository a proper category-preferences object tied to the device info's context, consistent with how the DI component builds it.

ClipRepositoryFactory.get() gathers the remote and cache data sources, the followable categories repository, settings storage and settings repository. It then casts categoryPreferencesProvider.get() to CategoryPreferences and hands it in as the sixth constructor argument. In the other DI path, StorytellerDiComponent, the same slot is filled from deviceInfoProvider, which returns a DeviceInfoProvider. That suggests this provider yields a DeviceInfoProvider too, so the direct cast probably fails at runtime. I plan to cast the provider's value to DeviceInfoProvider, read its context via getContext(), and build a new CategoryPreferences from that context. This mirrors the component, which I am updating in the same way to pass CategoryPreferences(obj.context).

Renaming the provider field would be cleaner, but it likely touches the module and the generated wiring, so I'm keeping the existing name. Since the provider is cast and not checked, the wrong type would still fail. Because CategoryPreferences is now built on each get(), each call gets its own instance, though all share one context.

A test should resolve the repository through the factory and through the component. It should confirm neither throws a ClassCastException and that the preferences sit on the device info's context.